The point exchange presenter no longer compiles. Since the wallet-list callback started handing back its list without an element type, the code that walks the returned coins and filters them for KDP and KDMP is rejected by the compiler. The build needs to pass again, with the screen behaving exactly as before: the same top-view symbol and price, and the same spinner choices for each symbol. Other screens using the same callbacks have the same problem.

The callback passed to `repository.getWalletList` hands `getList` to this presenter, which uses it as a list of `ExchangeSpinnerItem`. It loops over it to find the entry matching `symbol`, calls `view.changeTopView` with that entry and parses its last price into `symbolMoney`. It also feeds it to `Observable.from` with symbol-specific filters for the KDP and KDMP branches. The callback's list parameter now probably arrives as a raw `List`. The enhanced for loop then yields `Object`, and `Observable.from` infers `Observable<Object>`, so `item.getSymbol()` and the other getters no longer resolve.

I could restore type arguments on the shared callback interface. That touches the repository contract and every implementer, though, and the other callers already need local fixes. Those are the list loops in the wallet-exchange code and the map lookups in the send and wallet-manage code, where `get("resultMsg")`, `get("lastPrice")` and `get("count")` now return `Object` and need `(String)` casts. So I'll cast `getList` to `List<ExchangeSpinnerItem>` where it is iterated or wrapped, and import `java.util.List`. This gives unchecked-cast warnings, and a wrong element type would only fail at runtime. `adapter.addDataItems(getList)` still accepts the raw list. The existing `getList != null` guard still runs before any cast.

The main check is that the project compiles. After that, a test should confirm the behaviour is unchanged. For KDP, only KRW, BTC and ETH entries that differ from the current symbol and whose coin type is not "2" reach `adapter.addItems`. For KDMP, the KDA/BTR/EYEAL rule should still apply. The top view should still show the entry matching `symbol`.